The image test screen is hard to read and maintain because its colours, preference mode and API level check are written as bare numbers. Someone reading it has to work out that a large negative integer is light grey, green or red, that the mode argument means private preferences, or which Android release the version check targets. I want those values to say what they mean, so the card colours and platform checks can be understood and changed safely. The screen must look and behave exactly as it does today.

The activity currently uses raw int literals in several places. When a new question starts, each card's background is reset with setCardBackgroundColor(-3355444). When an answer is chosen, the selected card gets -16711936 if the answer is correct and -65536 if it is not, and then the correct card is painted with -16711936 as well. Both saveMode and loadPreferences open the "mode" preferences file with a mode argument of 0. The check before overrideActivityTransition compares Build.VERSION.SDK_INT against 34. All of this works. The only problem is that nothing in the code says what these numbers mean, apart from the nearby comments.

Each literal has an exact framework name. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and an activity can refer to it as MODE_PRIVATE directly. API level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the release that added overrideActivityTransition, as the comment already says. Swapping in these names leaves the compiled values unchanged, so nothing about the behaviour moves.

I could instead declare private constants in the activity, for example for the neutral, correct and wrong colours, or move the colours into colour resources. Either would describe the role of each colour better than the framework name does. Resources would also mean resolving them with ContextCompat.getColor and checking whether the layout already declares a card colour. That turns a readability cleanup into a design change. Since the values are already exactly the standard framework colours, using the Color constants keeps the change mechanical and easy to verify. The comments near the reset and answer code already explain which colour is the neutral one and which marks a correct answer. Role-named constants or themed resources can come later if the palette ever needs to change.

The only thing to watch is exact equality. LTGRAY has to be 0xFFCCCCCC and not the slightly different GRAY or DKGRAY. GREEN and RED have to be the fully saturated opaque values, which they are. MODE_PRIVATE must stay 0 so the same preferences file is read and written. Otherwise the stored isDark and isSoundWorks values would not carry across. UPSIDE_DOWN_CAKE must be 34 so the `>=` comparison still splits devices at the same point, with older devices falling back to overridePendingTransition. The indentation inside that if block is a little off, but I'll leave it alone to keep the change focused.

The only other edit needed is an import of android.graphics.Color. MODE_PRIVATE is inherited through the activity's Context ancestry, and Build is already imported, so neither needs anything new. It would be worth searching the rest of the project for the same literals, since other activities probably repeat this pattern. Those would be separate edits, though, not part of this one.

Because nothing at runtime changes, there is little new behaviour for a test to cover. A useful check would confirm that after a new question every card's background is light grey. It would then confirm that after onAnswer the chosen card is green or red depending on correctness, and the correct card is always green. That pins the exact colour values, so any later move to role-named constants or resources cannot quietly shift them. A round trip through saveMode and loadPreferences should also show that the dark mode and sound settings still persist.